When a vice card (a supplementary card under a trip in the schedule list) is deleted, it disappears at first. If the list's rows are bound again before any new request, for example on a scroll or a return to the tab, the deleted card comes back. It should stay gone until the next reload.

Right now the delete confirmation in CtsItemViceCard dismisses the dialog and sets rootView to GONE. Because the inflate used attachToRoot true, rootView is the item itself. The card is recorded in MyTravelListCacheBean's mDeletedViceCardList, but the cached answer from getViceCardModelList still holds the card in its SupplementInformationModel's cardList. The hidden view only lasts until the adapter binds that row again. At that point it rebuilds from the cached models and the deleted card shows up again without any network call.

So I remove the deleted info from every cached model's cardList at the same moment I hide the view. That keeps any rebind consistent with what the user did. I don't want to depend on the view's visibility, because recycled views get their visibility reset. I also don't want to force a new request, because the reload path already asks again and names the deleted card. Removing an item that isn't in a given cardList does nothing, so I can walk over every cached model.

The test should call notifyDataSetChanged and re-layout the list. It should then check that no extra vice request was made, that the other card ("杭州一日游") is still there, and that the deleted one is absent.